The toast calls in the cash-close dialog's click handling pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should state their duration by its named Android constant, so the intent is clear and consistent with the other dialogs.

In ClickDispatcher, when the cash-close flag is set, there are two failure paths: the amount field fails testValidity, or the parsed amount is null. Both show the same message, resource 2131953047, through ToastHelper.makeText with a literal 0 as the third argument, then return. That 0 is the value of Toast.LENGTH_SHORT. Behaviour is right, but the magic number hides the meaning, and a reader might take it for a flag or an index.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. That keeps the exact same duration. I'm not switching to LENGTH_LONG or adding a local constant. The framework constant is the clearest choice and matches what I'm doing across the other dialog classes, where 1 becomes LENGTH_LONG. There is no runtime change, so there is nothing new for a test to check beyond the class still compiling. The existing validation paths should still show a short toast and return early.